In the listen question view, once an audio clip has played to the end, tapping the play button again does not replay it. The clip is left with no data source and unprepared, so the user cannot listen a second time. The clip should be playable again after it finishes, and a test should cover replaying it.

Right now the completion listener in ListenQuestionView cancels the progress task, sets mPlayMillSeconds to 0, moves the seek bar back, calls mediaPlayer.reset() and shows the check_to_play1 icon. After reset() the player has no data source, so the next tap on iv_listen_play has nothing prepared to start. My fix is to call setQuestionListBean() right after the reset. That sets the file again and prepares it with the full remaining time, so the view returns to the state it had before the first play. I want to reuse that existing setup path rather than write a second data-source-and-prepare sequence inside the listener. I'll update the comment on the listener to say this.

In QuestionViewsTest I'll add a small icon(View) helper that reads the resource id the play ImageView's drawable was created from. The test makes the audio last 1000 ms, plays it, and idles 2 s, then expects check_to_play1. Next it taps iv_listen_play and idles 500 ms, expecting check_to_pause1, which shows the replay actually started. After another 2 s it expects check_to_play1 again, and it finishes with pauseAndRelease(). The shadow's EMULATE invalid-state behaviour should make a start without preparation fail visibly rather than pass quietly.